The example harness that replays channel calls from a file runs MainActivity on Robolectric's default device, which has no SIM. Calls that ask for the carrier therefore get an empty answer instead of what a real phone reports. The harness should behave like a phone with a SIM, returning a carrier name.

DartSideExample builds MainActivity with Robolectric, wraps it in DartSide, and listens on the device, advertising and zoom channels. It then replays each non-blank, non-comment line from the file named by the calls property. Robolectric's TelephonyManager is a shadow with nothing set, so any handler that reads the SIM operator name probably gets an empty string. The output then looks unlike a real handset's. The code itself is fine; the simulated device is missing state.

Rather than special-case the handler or fake the response, I set the state where Robolectric expects it. After setup I take the activity's TelephonyManager system service, get its shadow, and call setSimOperatorName with a plain example name. That needs imports for TelephonyManager and Shadows.shadowOf. It has to run before any call line is replayed. Only the operator name is set; other SIM fields stay at the defaults. A replayed carrier query should now return the example name.